The data-binding classes for the question-bank subject child fragment, and the other fragment bindings like it, pass the layout to inflateInternal and bind as a raw integer literal, 2131558701 here. Nothing ties that number to a layout name. If resource ids are regenerated or renumbered, the binding could silently inflate or bind the wrong layout. The binding should refer to its layout by name, so it keeps pointing at fragment_question_bank_subject_child even when resource ids change.

In FragmentQuestionBankSubjectChildBinding, both deprecated inflate overloads and the deprecated bind(View, Object) hard-code 2131558701 as the layout id. The number is opaque. Readers cannot tell which layout it means. It is also only right for as long as the resource table keeps that value, so a rebuild that shifts layout ids would leave these calls pointing at some other layout. I would then get a ClassCastException on the cast in bind, or a mismatched view tree. The fix is to import com.garvaren.zhongbaoyixue.R and pass R.layout.fragment_question_bank_subject_child at all three sites. I could add a private constant in the class holding the id, but that would still be a literal. The generated R field is the real source of truth, and it is also what the sibling bindings are being moved to (fragment_question_bank_subject, fragment_relieve_details, and others). That keeps them uniform.

Every occurrence in a class has to use the same reference. A half-converted class could inflate one layout and validate against another. The layout name still needs a check: I have to confirm fragment_question_bank_subject_child exists under res/layout and currently resolves to the same id. The other binding classes with literals need the same treatment. A test should inflate the binding through each overload and check that the root view comes from the named layout, and that bind on that root returns a non-null binding of the right type.